The hapticClickable modifier factory still refers to Compose types and composition locals through unclear short names such as v0.h_2 and r0_2.i_4. This makes it hard to see what the code reads and returns. The same names appear in the feed, navigation and settings screens. The code should use the real Compose API names throughout: Modifier for modifiers, and the public accessor for the haptic feedback local. Readers and the compiler should both see the actual types.

Right now HapticClickAction.invoke casts its receiver to v0.h_2 and reads haptic feedback with composer.consume(r0_2.i_4). It then passes the modifier to s.o_2.d along with a HapticClick callback, and returns the result as v0.h_2. From how the value is used, v0.h_2 is probably Modifier and r0_2.i_4 is probably the LocalHapticFeedback composition local. The HapticFeedback-typed result and the "$this$composed" parameter check support that reading. I'll switch the receiver and return types to androidx.compose.ui.Modifier and read the local through CompositionLocalsKt.getLocalHapticFeedback(), then drop the r0_2 import. The other screens move to the same accessors: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. They also pick up Modifier.Companion, LayoutCoordinates, MeasurePolicy and ComposeUiNode in the same pass, so the codebase stays consistent.

I'm deliberately leaving s.o_2.d untouched. It still needs a look to confirm that it is the clickable overload and that its argument order and mask value 7 still match the signature. Renaming it belongs to a separate step. The replaceable group key -1376094383 and the start/end group pairing must stay exactly as they are. Behaviour should not change at all. A test should compose a hapticClickable element, perform a click, and check that haptic feedback of the given type fires before onClick runs.